Report and chart code passes (x, y) and (key, value) pairs around using several different pair classes: X3.Pair, X3.g_2 and base.Couple. Values built in one place and read in another must agree on the class, or the casts fail. The house report content should build its month-sum keys and its mean-versus-volume points as standard Kotlin pairs. That lets the chart, sorting and sync code that is moving to kotlin.Pair read them directly.

WeatherContent currently groups source.dailyVolumes into sumsByMonth using an X3.Pair of (year, month) as the map key. For each period with a volume and a value for every one of its days it builds another X3.Pair of mean daily kWh and averageVolume. The mean is the day total over dayCount, and a NaN volume also passes the negated <= check. Elsewhere the code is moving to kotlin.Pair: ChartSectionContent, SortComparator and ContentComposable cast items to Pair and read getFirst/getSecond, and Source.byYear and ProxyAdapter now produce Pair values. If WeatherContent keeps the old class, any consumer that casts its points to kotlin.Pair throws a ClassCastException. I expect the sort comparator's default branch is one of those consumers, but I still need to confirm which consumers actually receive these points. Replacing the import and the three construction and declaration sites with kotlin.Pair is the smallest change. Writing the name fully qualified makes it clear which Pair is meant. I won't add a wrapper or an adapter between the two classes, because that would keep both types alive.

The month map depends on key equality. kotlin.Pair is a data class, so two pairs with the same year and month are equal and hash alike, and the sums accumulate as before. I have not checked whether X3.Pair had value equality. A test should check that several days in one month sum into a single entry, with days in different years kept apart. It should also check that each emitted point can be cast to kotlin.Pair, with the mean first (10, 12 and 14 give 12) and the average volume second.